The Swift code generator's helper for emitting method prototypes is spelled "Prototyp", missing the final "e". This affects both the plain variant and the throwing variant. The misspelling spreads to every call site, including the statemachine interface generator and the IStatemachine generator. It makes the API look sloppy, and anyone searching for "Prototype" misses it. The helpers should be spelled correctly everywhere they are declared and called. The generated Swift output must stay byte-for-byte identical, since this is a naming cleanup and not a change in behaviour.

Today the Definitions class exposes overloads named generateMethodPrototyp and generateMethodPrototypThrows. The plain one comes in three forms: name plus pairs, name plus result plus pairs, and name plus result plus an EList of Parameter. The throwing one has a name-plus-pairs form and a name-plus-result-plus-pairs form. The void-returning overloads delegate to the result-taking ones by looking up the "void" type's target-language name. In StatemachineInterface, the generator calls these helpers in many places: interface getters, operation callback setters, operation prototypes, the raise methods for in events, the boolean "is raised" queries, the throwing getters for out-event values, and variable getters and setters. IStatemachine calls them for initialize, enter, exit, isActive, isFinal, runCycle, timeElapsed, setTimer and unsetTimer.

The problem is just the misspelling. Nothing about the output is wrong. But the names leak into every caller and into local variable names such as _generateMethodPrototyp and _generateMethodPrototypThrows, so the typo keeps spreading.

I considered adding correctly spelled methods and leaving the old ones as deprecated forwarders. That would be kinder to external callers, but these helpers seem to be internal to the Swift generator. Forwarders would also double five overloads, and keeping varargs and EList overloads consistent across them is clutter. So I rename in place: all five declarations in Definitions, their two internal self-calls, and every call site. In StatemachineInterface I also rename the local variables that hold the results, so no trace of the old spelling is left. The bodies of the helpers do not change.

The edge case to watch is overload resolution. Renaming all overloads together keeps the same set under the new names, so each call binds to the same signature as before. That covers the single-String call raising a valueless event, the (String, String) calls for getters, the (String, Pair) calls, and the EList call for operation parameters. If I renamed only some overloads, a call might quietly fall through to a different varargs form. A (String, String) call could not resolve to the pairs-only variant, but it is cleaner to move everything at once. The throwing variant's name-only call in IStatemachine must still reach the void delegate.

Beyond the three files I know about, the whole project probably needs a search for "generateMethodPrototyp". Other Swift generator classes, Xtend sources if any exist, or tests may still call the old names. Since the old methods go away, any missed caller fails to compile rather than misbehaving at runtime, which is a useful guard.

For testing, the point is that generated Swift stays identical. A test should generate the protocol and interface output for a statechart that has in and out events with and without values, variables both readonly and writable, operations with parameters, and operation callbacks. It should then compare the output against the existing expected files. IStatemachine's output, with its initialize/enter throws and its timer protocol, should also be compared. A compile of the project proves no stale references remain.